The subscribe screens are inconsistent. They import the debounced-click helper from different places under different names, and their layout names don't follow one convention. The invoice update screen should use the shared app-level helper and a layout name that matches the other subscribe activities, so the module is consistent and easier to maintain.

Right now InvoiceUpdateActivity imports setDebouncedClickListener from a bare util package. It points getLayoutId at subs_activity_invoice_edit, and it keeps DEFAULT_TYPE private in its companion. The sibling screens are being aligned on a single extension, app.util.setDebouncedClickListener. InvoiceConfirmActivity currently goes through ViewClickUtils, and MainActivity uses setOnDebouncedClickListener. Their layouts are being renamed to an activity_subscribe_* scheme. So this screen should import from app.util and use activity_subscribe_invoice_update. I'm keeping the extension-call style the siblings are moving to, not a static utility object.

I'm also making DEFAULT_TYPE non-private, matching the new public constant on SubscribeHistoryActivity, so other code can refer to the fallback type. The initViews comment says a missing extra gives type 0 and that InvoiceUpdateHandler treats 0 as nothing to bind. That behaviour must stay unchanged. The layout resource has to actually be renamed, and the old util package references still need checking elsewhere. A test should open the screen with no extra and confirm type stays DEFAULT_TYPE and the renamed layout inflates.